The pull-to-refresh layout always lets a drag start in both directions once the content reaches its top or bottom. Screens built on it need to turn off one direction, for example load-more until more pages exist, or refresh-only modes. Without that, unwanted footer or header pulls fire.

Right now the touch handler starts a drag whenever the state is IDLE, no drag is in progress, and the content cannot scroll further in the pull's direction. A positive dy at the top means a pull down, a negative dy at the bottom means a pull up, and nothing else is consulted. Wrappers on top of this layout have their own notion of which pulls are allowed. One has a load-more flag that starts off. The other has a mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. Neither can stop a gesture today.

I'll add one protected hook, canPull(down), that returns true by default, so the plain layout behaves as it does now. The drag check will consult it per direction before the scroll test. A single overridable method fits these subclasses better than extra setters or flags on the base. With DISABLED, both directions return false. A refusal leaves dragging false, so the content probably keeps getting the touch and scrolls normally. Tests should check that a disallowed direction never enters dragging and that the allowed one still does.